The MultiTypeAdapter constructor for suggestions expects an unclear `hd5` type rather than the Kotlin function reference callers actually pass. The subscription binding also fetches the application context through a separate AppInstance lookup. Callers should be able to pass a function reference, and the context lookup should use the app object it already reads.

The suggestion constructor currently takes an `hd5` named onSuggestionSelected, sets viewType to 5 and stores it in `source`. That parameter type is unclear and does not describe what callers hand over, which is probably a Kotlin function reference. I'll type the parameter as kotlin.jvm.internal.FunctionReferenceImpl and add the import. The body stays the same, so `source` still holds the callback and viewType is still 5. Every call site of that constructor needs a look to confirm it passes a FunctionReferenceImpl. The bind code that casts `source` to invoke the callback also needs checking so it doesn't rely on `hd5`.

In the subscription view holder branch, the code reads `BaseApplication.instance` into `app` and then calls `AppInstance.get().getApplicationContext()`, leaving `app` unused. I'll take the application context from `app` directly. If `instance` could be null at this point, this would now throw where the AppInstance lookup might not. It is probably set at startup, but that's worth confirming. A test should construct the adapter with a function reference and check that selecting a suggestion invokes it. A second test should bind a subscription item and confirm it resolves the "uimode" service without error.